The discuss tab of a live course room has trouble when its view comes and goes. Suppose a logged-in user has no stub or real server reachable. The signature fetch fails without a word, so the loading view stays up forever. Suppose the user leaves the tab before IM login and the group join answer. The late callbacks then reach a view that is gone, and coming back to the tab can break it. The tab should instead report "互动初始化失败" and drop the loading view. A view rebuilt from the back stack should set itself up afresh, and returning after an early leave should reach a working input bar.

Today DiscussPresenter.fetchUserSig subscribes with UserInfoSubscriber and ErrorSubscriber. The error target, ignoreError, does nothing, and its own comment admits the loading view shown before the fetch stays up. So a failed signature request leaves the fragment spinning. The join callbacks have the same gap. Both the success path and the 10013 "already a member" path call getView().showContent() and setupConversation() with no check, and the other failure codes call showInitError() the same way. The message-load onSuccess also calls getView().showMessages() directly. If the fragment's view has been torn down before these answer, the presenter talks to a view that is no longer there.

For the fetch failure, I want the error shown without touching ErrorSubscriber, which is probably shared. A doOnError step in the fetchUserSig chain can call showInitError when the view is attached. ErrorSubscriber still swallows the throwable afterwards, and I'll reword the ignoreError javadoc to say the failure has already been shown. I'll also update the fetchUserSig doc. Right now showInitError only toasts, so it also needs to hide loadingView when there is one. Otherwise the toast appears but the spinner stays.

For late IM answers, I'll guard every view call in the join and message-load callbacks with isViewAttached(). I still assign conversation before the check. The presenter keeps the group state, and a later view can use it. Dropping the whole callback when detached would lose that.

There is a second problem on the fragment side. emptyView and loadingView are probably filled lazily from ViewStubs. They hold on to views from the old hierarchy after onDestroyView. When the view is inflated again after a detach/attach, or when the fragment comes back from the back stack, the null checks would skip inflating and work on stale views. So onDestroyView clears both fields after removeObservers and before super. The next view then inflates its own stubs.

The tests should pin down three things. The first is the existing logged-out test, extended with a detach and attach via commitNow. The new view should show the discuss_login_tip text again, which proves the rebuilt view asks again rather than reusing old state. The second is loggedInWithoutAServerSaysSoInsteadOfLoadingOn. It starts the server, logs in "zhou", builds the fragment, then stops the StubServer before adding it. Then it waits for the latest toast to read "互动初始化失败" and asserts that the last child of the root, the loading view, is not shown.

The third is leavingBeforeTheGroupIsJoinedThenComingBack. It stores a real signature in SettingsStore through ApiClient.create2 so the fetch isn't needed. It adds the fragment, removes it right away, and idles 300 ms so the IM login and join answer into no view. Then it adds a fresh fragment and waits for video_discuss_input_ll to be shown. A small discussOf helper will build the fragment with the "extra_model" course argument so the tests don't repeat that setup. The imports for ViewGroup, Course, ApiClient and ShadowToast come along with it.